The bean classes (StadiumBean, TicketBean, OrderBean, BookBean and others) write each getter and setter as a one-line method. That clashes with how the rest of the codebase formats Java. The accessors should follow the project's usual multi-line method style, so the beans read consistently and diffs stay clean. Behaviour must not change.

Right now StadiumBean packs each accessor for stadium, project and price onto one line, with braces and body together. The same compact form appears in TicketBean, OrderBean, BookBean and probably other beans. Nothing is functionally wrong. The issue is formatting: these methods don't match the closing-brace-on-its-own-line layout used for normal methods. Editing a one-line accessor also produces a noisy diff, and a breakpoint can't sit on the body separately.

I'll expand every accessor so the body is on its own indented line and the closing brace on the next. Names, signatures, types and field access stay exactly the same. I'm changing the layout by hand rather than adding Lombok, because Lombok would bring a new dependency and change how the classes compile. This is whitespace only. Any reflection- or JSP-based use of these beans relies on the getter and setter names, which are unchanged. No new test is needed. It's enough that everything still compiles and the existing bean-dependent code behaves the same.